The start screen breaks in several everyday cases. Some gallery apps return images that have no file-path column, and picking one from them crashes. Picking several photos loads each one in turn, though the editor holds only one. A fresh load can keep a stale "saved to temp" state from the previous photo. The "more apps" button crashes when no market app is installed. A camera shot is lost if the activity is recreated while the camera is open. Each of these cases should open the right photo or quietly do nothing instead of crashing.

Today the path lookup calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A provider whose cursor lacks that column, such as one exposing only OpenableColumns.DISPLAY_NAME, makes it throw. I will use getColumnIndex and read the string only when the index is not -1. That leaves path null, which should send the caller down the URI-reading route. I still need to confirm the caller handles null that way. Catching the exception would also work, but the -1 check is plainer.

In the multi-pick loop, loadImageFromUri runs for every URI. I will keep taking the persistable permission for each URI but load only when i == 0, with a comment that the editor holds one photo. In the load thread, savedToTemp should be reset to false before loadFile. That way a URI load can set it again, and a plain file load does not inherit it from the previous photo.

The market intent for moresoft_button throws if nothing handles "market://". I will wrap startActivity in a try/catch and ignore the failure, since there is nothing useful to show. pendingShotPath lives only in a field, so I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null.

Tests should use a content provider whose cursor has only a display-name column and check that the photo still loads through the URI. I also want to check that only the first of several clipped URIs is opened, and that pendingShotPath survives recreation through the ActivityController.